The "2"-suffixed names, such as AccountManager2 in app.account, say nothing about what each class is for. Code that reads per-package stored accounts should refer to a descriptive name, so readers can tell that store apart from the account-deletion manager.

In LogoutCallback, when isOverseas is true, the code takes the singleton from app.account.AccountManager2 and removes the entry for context.getPackageName() from its accounts map. This runs before the login state changes. The class name does not say that this is the union/SDK per-package account store. It also sits close to a separate account.AccountManager2 that handles deleteAccount3, so the two are easy to confuse. I'm renaming the app.account one to UnionAccountManager and its info type to UnionAccountInfo. The deletion-side class becomes AccountDeletionManager, and DeviceInfo2 becomes DeviceProperties.

This file only needs a new import and the new type and getInstance call. The accounts field and the remove(packageName) behaviour stay exactly as they are. Every other caller has to move in the same step, including ChannelInfoReporter and NetChannelRequest. Any reflection or proguard keep rules that name the old class still need a look. A test should confirm that an overseas logout still drops only the current package's account.